The screen for adding a data view is wired to the wrong pieces. It holds its views in the binding type that belongs to the workout AI screen, from an unrelated package, and its seven click subscriptions build a handler class under a name that does not match the rest of the data view add code. This is misleading to read and fragile to build. The screen should use its own layout binding and the data view add actions class, with the same views and the same click behaviour as today.

Right now `DataViewAddActivity` imports `ActivityWorkoutAiBinding` from `app.zoom` and declares its public `binding` field with that type. Once every required view is found with `findDescendantById`, ending with `R.id.tv_type_pie`, it builds that binding from the root cast to `LinearLayout`. The arguments are the data and name inputs, the delete frame, the close and save icons, the delete text, the two input buttons, the line and pie type views, and a trailing `10` whose meaning is unclear. It then subscribes seven throttled click streams to `DataViewAddClickHandler` instances that differ only in the integer index, 0 to 6.

The cause is naming and typing, not logic. A workout AI binding has no place in this activity, and anyone reading `binding.closeIcon` or `binding.pieType` would look in the wrong class. The fix is to type the field and the constructor call as `ActivityDataViewAddBinding` from the `databinding` package, and to use `DataViewAddActions` as the subscriber. Other classes are getting similar cleanups to clearer names, such as `showPopupWindow`, `findViewById` and `throttleFirst`, so this fits that direction.

I'm not changing how the screen works. The view lookups, the order of the eleven constructor arguments, the trailing `10`, the 300 ms `throttleFirst` windows and the index given to each handler all stay as they are. I could rewrite the click wiring as a loop over views and indexes, but the existing comment already says the handlers differ only in the integer. Touching that structure would widen the change for no gain. I also don't want to reorder arguments while swapping types. A silent swap of two same-typed views, for example two `TextView`s, would compile but route clicks to the wrong field.

What still needs a look: that `ActivityDataViewAddBinding` really has a constructor taking this exact argument list in this order. It must also expose `closeIcon`, `lineType`, `pieType`, `inputButton1`, `inputButton2`, `saveIcon` and `deleteFrame` with types that accept the casts used here. `DataViewAddActions` must accept `(DataViewAddActivity, int)` and map 0 to 6 to the same actions the old handler did. I also need to check whether any other code reads `binding` on this activity as the workout AI type. If nothing else uses the old handler name, it can be dropped.

A test should open the screen and confirm the binding holds the expected views, with the close icon, save icon and each type or button field pointing at the matching layout ids. Each of the seven views should trigger its own action. A second tap inside 300 ms should be ignored. The missing-view path, where one lookup returns null, should still fail the way it does now.